Tapping buttons on the UGC bottom bar can crash the app when the view has no post data bound yet, or no longer has it. The praise buttons, the download button's click report, and the content and comment links all read fields of the current data without checking that it exists. These taps should do nothing harmful when the data is absent. The star toggle, share and storage-permission download request should keep working as they do now.

In onClick, UgcBottomView branches on the view id. The two praise branches flip this.data.praised and report the new state. The content and comment branches route to this.data.contentScheme or commentScheme and report a click. The download branch ends by reporting a click with this.data.statExt. None of these check this.data first, so a tap that comes before bind, or after the data is cleared, probably throws a NullPointerException. The star branch goes through starHelper. The share branch goes through the listener with its own null checks. Neither touches data.

For the praise, content and comment branches I add `this.data != null` to the else-if condition. When data is missing, the chain falls through. The later ids are different, so nothing else matches, and the tap is simply a no-op. The download branch is different: its permission request uses the url and the downloader, not data, so only the final reportClick call goes under a null guard. The download itself still proceeds. One early return at the top of onClick would be simpler, but it would also block star, share and download, which need no data.

Other fields used in these branches, such as feedItem and launchParams, are still dereferenced unguarded. Whether they can be null still needs a look. Tests should click each praise, content and comment id with data null and expect no exception and no report. They should also check that download with null data still requests permission without reporting.